When the user starts a warm transfer, the in-call screen never shows that they are now talking to the transfer's target. The banner that names that target, a contact or a typed number, should appear, so the user knows who they are speaking to before merging or talking back.

Today CallStateInteractor takes each new call state, stores it in the session and maps the status to CallManager. Accepted and Connected each have their own display call, and Disconnected and Hangup end the call. Everything else falls through to Unit. So a Transferring status changes nothing on screen, and the warm-transfer banner never comes up. I'll add a Transferring branch, but only when call.transfer?.type is TransferType.WARM_TRANSFER. A cold transfer just hands the call off, so it probably shouldn't show this banner. The banner then shows the target: contactTransferred's name if there is one, else externalNumberTransferred. If neither is set, it falls back to an empty string. I won't let it fail.

CallManager needs a displayWarmTransferredState(name) that shows the banner, and the class doc should mention the warm transfer's start. An instrumented test should dial a number from the transfer keypad. It should then check that the keypad closes, that Dana's leg is held, and that the banner text ends with the dialled digits. Next, it should check that merging sends WarmTransferMerge and takes her off hold. Last, it should check that tapping the banner sends TalkTo.